The case list screen for an auto-testing program can only browse. It shows a program's cases, and tapping a case lists its task links, but nothing there starts a run. We want the user to be able to start the whole program from this screen on a camera they choose. They should type the camera's device id, set how many times the program loops (prefilled from the program's repeat count), and tap a run button. That opens the run screen, which executes the program and ends in the report. The button should stay disabled until a program is actually loaded.

Right now AutoTestingCaseListActivity wires up the case list and its task-links adapter. It asks AutoTestingCaseListPresenter to load the program, and once data arrives it sets the title from getProjectName. It never lets anyone execute what it shows. The layout needs three more views: a device-id field, a loop-count field and a run button. I'll look them up by id and attach the click listener next to the existing item listener in onCreate. The layout file itself changes as well.

The run screen reads its program from DataBox by the program id extra and its loop count from DataBox.getLoopNum(), clamped to at least 1. Given that, I won't pass the loop count through the Intent. I'll store it through the presenter with setProgramLoopNum, which presumably writes into DataBox, and put only EXTRA_PROGRAM_ID and AutoTestingRunActivity.EXTRA_DEV_ID on the Intent. The presenter also needs getLinkRepeatCount and setProgramLoopNum. That still needs checking and writing on its side. When the data callback fires, I'll prefill the loop field with getLinkRepeatCount. I'll enable the button only when mProgramId is non-null, so a run can't start before there is a program to run.

Edge cases come down to the loop field. An empty field means one loop, and I trim whitespace. Integer.parseInt on non-digits would throw, so the field's input type should be numeric. Zero or a negative count is left to the run screen's Math.max clamp. The device id goes through trimmed and unchecked. A test should drive this by clicks. It should open a local program, wait for the run button to become enabled, and check that the loop field reads "1". Then it types a device id, taps run, lands on AutoTestingRunActivity, and sees it go on to the report.